The static fields in StoryCatalog have names that no longer match what they hold, which makes the reading flow hard to follow. selectedCategory and selectedStory actually hold the raw display width and height that GameView records and HindiFont uses to reset its clip. selectedTitle holds a category path prefix, not a title. The id arrays are called collectionOneTitles and so on, although each one is a specific category of story ids. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now ChapterMenu picks a category by menuId and sets two fields. StoryCatalog.selectedTitle gets storyPathPrefix plus a categoryPaths entry. selectedTitles gets one of storyIds or collectionOne through collectionFourTitles. When a chapter is chosen, ChapterMenu builds the resource path from selectedTitle, then the focused entry of selectedTitles, then ".txt". Separately, GameView stores its raw getWidth and getHeight, taken before the 480 clamp, into selectedCategory and selectedStory. HindiFont then resets its clip to that box after every glyph. The javadoc on those two ints says a zero default selects the first entry, which is simply wrong for how they are used.

The mapping tells me what the names should be. Menu 4 holds the historical ids, 1 the love stories, 2 the "seven" set, 3 the short stories and 0 the true stories, so the arrays become historicalStoryIds, loveStoryIds, sevenStoryIds, shortStoryIds and trueStoryIds. selectedTitle becomes selectedCategoryPath and selectedTitles becomes selectedStoryIds. The ints become displayWidth and displayHeight. I could move the dimensions into GameView itself. But HindiFont reads them statically, and keeping them in StoryCatalog leaves this as a pure rename, so I'll keep it that way. The javadocs also need rewriting. The display fields should say they hold the display size from before GameView clamps it to 480. I can also drop the "presumably" about selectedStoryIds, since it really does point at one of the id arrays.

Every reference has to move in the same change. That means ChapterMenu's five branches, its filename print and readResource call, and the comment there. It also means GameView's assignments and HindiFont's setClip. GridMenuTest and ChapterMenuTest use assertSame on the selected array, so they need the new names. They should keep pinning that menu 4 selects historicalStoryIds and menu 1 selects loveStoryIds by identity. Anything else that reads these fields probably still needs a search.